In the preference click listener that opens the contact picker, the constructor parameter is misspelled as "prefencies", and the click handler stores the looked-up preference in a throwaway local before setting its intent. Clean both up for readability, with no change in behaviour.

The constructor of ContactPickerPreferenceClickListener takes a parameter spelled "prefencies" and assigns it to the field preferences. The class name Preferencies itself is spelled oddly, but other code refers to it, so I leave it alone. I only rename the parameter to "preferencies" so it reads like its type. That name is local to the constructor, so no callers are affected. In onPreferenceClick, when the key matches "numTelefonAvis" ignoring case, the code builds an Intent for DialogSeleccionarContacte. It then finds the same preference through getPreferenceManager().findPreference into a local, preference2, only to call setIntent on it.

I chain the lookup and the setIntent call directly and drop the local. The lookup, the intent, the startActivityForResult request code 1 and the true return stay the same. A null result from findPreference would throw in either form, so behaviour is unchanged. Nothing else needs editing. Tests would only need to confirm that clicking the preference still sets the intent on it and starts the activity with request code 1.